The home screen's error-to-content mapping no longer builds against the current ContentEvent API. It also cannot take the cleared (null) error the view model emits after a successful load. It should compile and map both failures and cleared errors into content for the home screen.

ErrorToResultMapper is a (Throwable) -> ContentEvent. It builds a ContentEvent by passing a Content through a parameter named value, and sets the Content's error and value. The ContentEvent types now probably expect content on the outer event and error plus empty on the inner Content, so the named arguments no longer resolve. I'm renaming them rather than adding compatibility overloads on ContentEvent, since the mapper is the caller that is out of step. HomeViewModel also writes null into errorMutable on success. Anything mapping that LiveData through this mapper would need a non-null error, so I'm widening the function type and invoke to Throwable?.

With a null error, the mapper yields Content with error null, and empty still comes from homeMeta.valueOr(true). Before any meta loads, that counts as empty. I should check that the mapper's callers accept the widened type. A test should pin down that a given throwable passes through unchanged, that null maps to error null, and that empty is true when homeMeta has no value and follows the meta otherwise.